The extract log's timestamp is written with a 12-hour clock and no AM/PM marker, so 01:00 and 13:00 look identical. A single shared formatter is also used from several threads without coordination. Logged times should be unambiguous 24-hour values that concurrent extractions cannot corrupt.

SiteExtractLog keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Its own comment already flags two problems. "hh" is the 12-hour field with no AM/PM marker, so afternoon and morning times collapse into one value. The instance is also shared, yet SimpleDateFormat is not thread-safe. init() calls sdf.format on it for every new log, probably from whichever thread runs the extraction. Concurrent calls can interleave the formatter's internal calendar state and produce garbled timestamps.

I'm switching the pattern to "HH", which matches the 24-hour fix in EventBuilder. I'm keeping the single static instance and wrapping the format call in synchronized (sdf). That is the smallest change, and it follows EventBuilder's approach of a synchronized formatDate. I'm not allocating a formatter per call. The field's comment should say the lock is required. A test should check that a 13:xx time formats as 13 rather than 01. It should also check that many parallel init calls each give a well-formed timestamp.